The chat list use case no longer compiles against the current SDK and Rx library. Its Rx chains call single-letter operators (a, b, c) that are hard to read and no longer match the library's API. It imports the session store, the chat bucket model and the datastore record type from packages that have since moved. It also calls API and mapper methods by names that the SDK no longer uses. The chat list should build again and behave as before: the same threading, the same unread-count filtering, and the same remote user details on each chat.

Today ChatsUseCase builds two Rx pipelines. The refresh path defers a source that emits the current user id, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a named consumer or an error consumer. The list path defers a source over the buckets, maps each record to its content, maps that to a ChatViewModel, collects the results into a list, and uses the same scheduling. These steps are written with opaque calls such as .b(Schedulers.io()), .a(mainThread()) and .c(func), and there is a bare .b() where a list is collected. fromList wraps the bucket list with Observable.a. With these names the code no longer resolves against the Rx types the rest of the domain layer now uses, so the file does not build.

I map each call to the RxJava 1 operator it stands for, judging by its argument and position. A call that takes a scheduler before observeOn is subscribeOn, and the one that takes the main-thread scheduler is observeOn. A call that takes a Func1 is map. The no-argument call before the scheduling is toList. The two-callback terminal call is subscribe. Observable.a over a List becomes Observable.from. This leaves the order of operations as it is, so subscription happens on io, delivery happens on the main thread, and one list of ChatViewModel reaches ChatsLoadedConsumer. The sibling use cases (SendPlacesUseCase, FileListLoader, ListingsUseCase, CategoryFilterUseCase) get the same translation, so the domain layer stays consistent.

The imports also need updating to where the SDK now keeps these types. SessionStore moves to com.priralia.sdk.manager and Bucket moves to com.priralia.sdk.data.chat.local.model. The record wrapper that used to be imported as com.a.a.h is now com.datastore.core.Record, so loadChatsFromBuckets takes a List<Record<Bucket>>. The helper classes that carry these lists, such as BucketsSupplier and ChatContentFunc, probably still need a look so their generic signatures match. In the bucket-to-chat conversion, PriraliaApi2 no longer offers getUser. The method that takes the session id and the bucket's remote id and returns a User is now fetchPlaceById, and UserPinMapper exposes convert in place of toPin. I will check that both signatures really are (String, String) → User and User → PinViewModel, so that the image, name and business flag are still filled in from the same data.

Edge cases stay as they are. The null check on the fetched user remains, so a chat whose remote user is missing keeps its bucket data and simply has no remote image or name. The filterIds flag still travels through BucketChatFunc, and per the existing comment only the unread count is filled in when it is set. Because subscriptions are still removed before being replaced and then added back, repeated refreshes do not stack up.

A test should pin down a few things. A list of bucket records should produce one ChatViewModel per bucket, in the same order, delivered once as a list. The unread count and last time should come from the bucket. When the user lookup returns a value, its mapped image, name and business flag should appear on the chat. When it returns null, those fields should be left unset. An error from the current-user source should reach ChatsFetchErrorConsumer, and an error inside the bucket mapping should reach ChatsBucketErrorConsumer.